When no mock location has been saved, or the saved city is empty, the location picker falls back to a hardcoded Beijing point and city name. This can disagree with the configured default location, which is what the screen displays. The fallback should use the configured default so the internal state matches what the user sees.

In the fallback branch, `currentLatLng` is set to a fixed coordinate of 39.908838, 116.397490 and `currentCity` to the literal "北京". Right after that, `updateCurrentLocation` is called with `defaultLocation`'s address, city, latitude and longitude. If `defaultLocation` ever holds anything other than those literals, the fields and the displayed location diverge. Later logic reading `currentLatLng` or `currentCity` would then act on a point the user never saw. The values are written twice from two sources, so keeping them in sync by hand is fragile.

I'll build `currentLatLng` from `defaultLocation.latitude` and `longitude`, and take `currentCity` from `defaultLocation.city`. That gives a single source for the fallback. I'm not touching the condition, which still uses `isNearby` against 0,0 or an empty city, or the saved branch. A test should check that with nothing saved, `currentLatLng` and `currentCity` equal `defaultLocation`'s fields.